The dual-port block RAM module names its std_logic and std_logic_vector types as single identifiers joined with a dollar sign (base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector), both in the imports and throughout the port declarations and setup. That spelling no longer fits how the ieee runtime package presents these types, so the module has trouble compiling against it. The module should refer to them as members of base_std_logic_1164, the way ordinary Java source names a type inside a class. Its ports, widths and behaviour must stay the same.

Right now the module imports two types, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, from the ieee runtime package. It uses those names for all fourteen port fields: clka, wea, ena, rsta, addra, dia, doa and the matching B-side set. It uses them again in setPorts, where each scalar port is built with new and each vector port is built, ranged with a descending Range, initialised, index-reset and then cast back to the vector type.

The trouble is the dollar-sign spelling. A dollar inside a type name is how a type nested in another class is named at the binary level, not how source code names it. Probably std_logic and std_logic_vector live as nested types of base_std_logic_1164 in the runtime. If so, javac won't reliably resolve the dollar form as a source reference, and the readable way to write them is base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. Several other classes in the project use the same pattern, including ila_package and another ila_bram_single, so this is a sweep and not a one-off.

I could import the two nested types directly, one import per type, and write std_logic and std_logic_vector bare. That would shorten the code. I'd rather import base_std_logic_1164 itself and qualify each use, for two reasons. The qualified form keeps every line close to the current shape, just swapping the dollar for a dot. It also matches how the companion files are changing, so every file that touches these types reads the same way. Bare names would also risk confusion with any other std_logic that might be in scope elsewhere. The edit is mechanical: one import replaces two, and every type reference, constructor call and cast changes in place.

The things to watch are the casts. setRange(...).init().resetNdx() returns a more general type, and the result is cast to the vector type before it is assigned. Those casts must now name the dotted type. If one is missed, the file fails to compile rather than misbehaving, which is reassuring. The ranges themselves must not move. Port A's address uses c_a_addr_width minus one down to zero, which the comment says gives nine bits at the default width of 9. dia and doa both use c_a_data_width. addrb, dib and dob use the B-side widths, so the two ports can still differ. No parameter values or Range arguments change.

Beyond this file, the same swap has to happen wherever the dollar names appear. That includes the other ila_bram_single and the ila_package classes, in their declarations, choose_tseq_option and the port-variable setup. A search across the project for base_std_logic_1164$ should come back empty afterwards. I also need to check that base_std_logic_1164 really exposes std_logic and std_logic_vector as accessible nested types with no-argument constructors. If it doesn't, the dotted form won't compile either.

For verification, the key check is that everything compiles against the runtime with no dollar-form reference left. Beyond that, a test should build the module with default parameters and pin down the port shapes. addra should span 8 down to 0 and be descending. dia and doa should share the A data width, and dob should follow c_b_data_width, which defaults to 8. The scalar ports should come back as std_logic instances. A second case with different A and B widths should confirm that each side still sizes itself from its own parameters.